The app-level test driver has no way to start a test already logged in. Screens such as available rides need a signed-in driver, so the environment-switch tests cannot check that choosing MOCK serves real mock data. Tests need a quick way to reach the same state a finished login leaves.

Today the driver class can launch the app, tap views, read screen texts and wait on a condition, but it cannot produce a signed-in state. A test that wants the rides list would have to walk through the login UI against some backend, and that is fragile and tied to one environment. What the app treats as signed in probably comes down to three things. The token is saved in the auth token store. An AuthTokenEvent on AppEventBus hands the token to the API clients. The driver details are stored in the driver preferences. Reproducing just those through the app component's event bus registry and AppEventBus keeps the helper independent of which environment is active.

I finish with idle() so the event and any requests it triggers settle before the test goes on. The new mock-environment test calls this helper with a Gson-built MdDriver, switches to MOCK, and expects the mock rides text on the available-rides screen. It then switches to DEV and expects the mock server's port to refuse connections.